The root RIB consumer that routes text errors and appointment-list outputs refers to its framework types through short, cryptic names such as ex.e_2 and ty.i_2. That makes the class hard to read and hard to connect to the RxJava and Kotlin APIs it actually uses. The wanted outcome is that it refers to those library types by their real, fully qualified names, with behaviour unchanged, matching the other root bindings.

InteractorTextConsumer is a two-branch consumer. Branch 0 casts the input to Text and forwards it to interactor.errorShower, but only while the BookingFlowStore state's canShowErrors is true. The default branch handles AppointmentList.Output, and on Finished it opens the booking overlay at ChooseLocation. The logic is fine. The trouble is that the class implements ex.e_2 and makes its null checks through ty.i_2.e and ty.i_2.d, and nothing in those names says what they are. From how they are used, e_2 is RxJava's Consumer, e is Kotlin's parameter null check and d is its expression-value null check. The root view holder and the bindings (WebViewer, Scope, AppointmentsList, ProfileFlow, CardsScreen) are moving to io.reactivex and kotlin.jvm.internal.Intrinsics names in the same way, so this class should follow.

I'll write the fully qualified names inline rather than adding imports, to stay consistent with the sibling files. The "this$0" and "it" message strings stay exactly as they are, and so do the branch logic and the booking overlay arguments (false, 1, null). There is no behaviour to test beyond compiling. It is worth checking that the interactor fields this consumer feeds are still typed to accept an io.reactivex.functions.Consumer, and that d(Object) is still its accept method.